The main screen never asks the user for advertising consent through the consent management platform. That means the ad personalisation settings can fall out of step with what the user has chosen. When the main screen opens, the app should present the consent prompt. Any later change in consent should refresh the advertising configuration.

Today MainActivity's setup calls viewModel.showPowerManagementDialog() and then viewModel.observeUsers(). Nothing involves the CMP. I want the activity to show the consent prompt and also react when consent changes. Otherwise targeting stays on whatever the last configuration was. The view model already offers resetAdvertisingGartetroChanged(context, flag), and the name is unclear to me. I'll pass it the activity and false, because a consent change is not a Gartetro change. I'll wrap that call in an anonymous ConsentListener passed to setCmpChangeListener.

The listener has to be registered before showCMP(this). Otherwise a consent decision made during the first prompt could be missed. The listener captures this@MainActivity, so I still need to check whether the view model keeps a reference to it beyond the activity's lifecycle, which could leak the activity across recreation. Tests that launch MainActivity under Robolectric will now reach showCMP. They should still get to ControllerFragment, so the CMP must not block or crash without a real consent backend.